The presenter fields in EditAvatarActivity and several sibling activities and fragments carry arbitrary numbered names such as presenter3, presenter4 and presenter21. They say nothing and invite confusion between classes. Rename them to plain, descriptive names with no change in behaviour.

In EditAvatarActivity the private field presenter3 holds the EditAvatarPresenter. createEditAvatarPresenter assigns it and returns it to the base class. The click handler then calls presenter3.showLoading for tv_cancel and presenter3.hideLoading for tv_confirm. The trailing number means nothing. It looks like a leftover counter, and similar fields exist in LoginViewActivity, AccountLoginActivity, OrderDetailActivity, V15SearchFragment and the two web view activities. I'm renaming each field in its own file, which keeps the change mechanical.

For the activities, presenter fits, since each class has only one. In WebViewActivity and V15WebViewActivity the fields are protected, so subclasses might read them. There I use webViewPresenter, and I still need to check for subclass references to presenter22 or presenter33. The private renames can't leak outside their class. Javadoc that names the old field also needs updating. Nothing changes at runtime, so a clean compile is the real check. A test could confirm that the cancel and confirm clicks still reach showLoading and hideLoading on the same instance that createEditAvatarPresenter returns.